The voice-search view-mode codes now go by different names, and the base search activity still refers to the old ones, so the project no longer compiles. The activity should react to each mode exactly as it does today, under the current names.

When BaseSearchActivity receives a ViewMode object, it switches on its code. LISTENING calls showListening. RECEIVING_SEARCH_QUERY and SEARCHING pass the label, or an empty string when it is null, to showReceivingSearchQuery and showSearchingSearchQuery. HIDDEN calls hideVoiceSearch. The constants on ViewMode are probably now exposed as modeOne through modeFour, so these branch labels no longer resolve. I am only swapping the references one for one: listening becomes modeOne, receiving modeTwo, searching modeThree, hidden modeFour. Each branch body and the null-label fallback stay exactly as they are.

The new names say nothing about what each mode means. So I need to check the ViewMode definition to confirm the mapping order, not assume it. Any other place that emits or matches these codes probably needs the same update, and it is worth a search.

A test should post each of the four modes and assert that the matching show or hide method runs. It should also check that a null label still comes through as an empty string.